In the all-answers list, an expired login leaves the pull-to-refresh spinner running, so the list looks stuck. Separately, if the screen is closed while a request is in flight, a late success response can crash the app. Both should be handled gracefully.

Right now the login-expired branch posts a runnable that shows the content view and a toast saying the login has expired. It never ends the refresh, so the refresh indicator keeps spinning. Other outcomes probably already stop it, so this branch should call finishRefresh before showing content, to match them. The onSuccess callback calls requireActivity().runOnUiThread. requireActivity throws when the fragment is detached, and a network callback can easily arrive after the user has left the screen.

I'll guard onSuccess with Global.isActivityEnable(getActivity()) and return early if it fails, then use getActivity() to post to the UI thread. I'm not swallowing the exception or checking isAdded, because the project already has this helper and it probably also covers activities that are finishing. The login-expired branch and any error paths may have the same detachment risk and still need a look. Tests should check that the refresh stops on login expiry, and that a success delivered after detachment neither crashes nor touches dataList.